The record list ("zhanji") rows show several display faults. A row whose user has no tags can show a tag left over from another row. A negative max range reads like "+-3.2%". Voice messages show nothing where "【语音】" should appear. Stock names are sometimes underlined in the wrong place, or not made clickable at all, when a message holds several parts or repeats text. Tapping a stock token with more than three fields opens the wrong code. Failures in a row also vanish with no log. Every row should render its own data correctly and open the right stock.

In convert, the user tag text in tv_tese is set only when fromUserInfo has at least one tag. Nothing resets it otherwise, so a recycled row keeps the previous user's tag. I am adding an else branch that clears the text. The max range label always prefixes "+" to zjInfo.getString("maxRange"). A negative value then reads as "+-…". The code already calls getDouble("maxRange") for the background colour, so I reuse that to drop the plus below zero. Zero still gets "+", which matches the gray/neutral treatment well enough.

The whole parse sits in a try whose catch is empty. When dealMsg, a JSON lookup or a substring throws, the row is left half-filled, possibly with a recycled ll_tag still visible, and nothing is logged. I am having the catch log through Log.e with the exception and hide ll_tag, so a broken row shows no stale stock info. I also update the doc comment on convert to describe the new catch behaviour. Steps after the failing one are still skipped, and that stays true.

In the content builder, the voice branch creates a TextView, sets "【语音】" and never adds it to contentView, so voice items render as nothing. It needs contentView.addView(item). The same omission appears in MultiLiveChatHolder, and I am fixing it there too. The non-voice branch decides whether to build clickable spans by testing itemData.msgContent for "[stock=". That is the whole message, not the current piece. A piece without a stock token still goes down the span path, and the test does not reflect whether data.items itself holds a token. The check belongs on data.items.

Span placement uses finalText.indexOf(biaoShiStrList[j]). That always finds the first occurrence. If the same stock name appears twice, or its text shows up earlier as plain text, the span lands on the wrong characters. The loop already has indexList, probably the positions of each raw token in data.items, and stringList, the raw tokens. I can map each position into finalText by subtracting how much earlier replacements have shrunk the string. I keep a running offset and add stringList[j].length minus biaoShiStrList[j].length after every iteration. That happens even when the contains check fails, because the replacement still happened in the text. I should still confirm that indexList and stringList line up one-to-one with biaoShiStrList and that the replacement order matches.

The click handler splits the token and strips the last character of txtList[2], on the assumption that the field ends with "]". With more than three fields, the third one has no bracket, so the strip eats a real character and the wrong stock opens. When txtList.size > 3, I take txtList[2] whole. MultiLiveChatHolder and TextLiveChatHolder carry the same parsing, so both get the same size check to keep the three screens consistent.

A test should cover several things. A negative maxRange renders without "+", and zero and positive values keep it. Binding a tagged row and then an untagged row into the same holder leaves tv_tese empty. Voice items show "【语音】". A message with the same stock twice, or with the name also in plain text, underlines each token at its own position. Tokens with three and with four fields both yield the correct code. A malformed payload logs the error and hides ll_tag instead of showing stale content.